When an activity based on AbstractAsyncActivity is torn down while its progress dialog is up, calling dismissProgressDialog does nothing, so the dialog can stay attached and probably leaks its window. Dismissing the progress dialog should always work once it exists, whatever the activity's lifecycle state.

Right now onDestroy sets a destroyed flag before dismissing the other dialog, and dismissProgressDialog only acts when progressDialog is non-null and destroyed is false. That makes every dismissal during or after teardown a silent no-op. Any subclass or late callback that calls dismissProgressDialog from its own onDestroy after super.onDestroy(), or shortly after it, leaves the progress dialog showing on a dying activity. The guard was meant to avoid touching a dialog whose window is gone. In practice it seems to cause the very leak it should prevent, since nothing else I can see dismisses progressDialog.

I'm dropping the flag entirely rather than tuning when it gets set, and keeping only the null check, so calling dismissProgressDialog before the first show stays a no-op. I still need to check whether any late callback could hit dismiss on an already-detached window and throw. Other callers that relied on the no-op behaviour need a look too. A test should show a progress dialog, destroy the activity, call dismissProgressDialog, and assert the dialog is no longer showing. It should also confirm that calling it before any show does nothing.